The content colouring write handler breaks on a sheet with a default head. Head cells reach the handler too. Their row index minus the head row count goes negative, so looking up the list element fails. Also, the chosen java.awt.Color never shows as that exact colour. Head cells should keep EasyExcel's head style, and data cells should be filled with the exact colour the function returns.

Right now afterCellDispose handles every cell, head cells included. It computes rowIndex as cell.getRowIndex() minus headRowSum and uses that to find the row's element. With headRowSum 1, sheet row 1 maps to element 0, but the head row itself gives -1, and list.get throws. The existing comment already admits this. The fix is to return early when isHead is true. That leaves EasyExcel's head style in place instead of overwriting it, and it avoids the bad index. I prefer this to clamping or range-checking rowIndex, because a head cell is simply not a list element and should not be styled by this handler at all.

The second problem is the fill colour. The code converts the Color to an XSSFColor and then passes only getIndex() to setFillForegroundColor. That drops the RGB value, so the fill does not come out as the chosen colour. I'll cast the style to XSSFCellStyle and pass the XSSFColor itself. That cast assumes an xlsx workbook, which is probably fine for this tool. The null-colour branch keeps using this.colorIndex. A test should write a few rows with a default head and check three things: the head text survives in row 0, a data cell picked by the function has a solid fill with RGB 255,0,0, and a data cell the function leaves out falls back to the white index.